The schedule switch view misreads its start and end times. The time format uses a 12-hour clock, so afternoon and evening times are parsed as morning hours and the switch fires at the wrong time. The view should read times as 24-hour values. Separately, the database cursors the view opens during setup are never released, which leaks resources.

The static timeFormat in ScheduleSwitchView uses the pattern "hh:mm". With SimpleDateFormat, "hh" is the 12-hour clock hour (1–12), with no AM/PM marker in the pattern. So "14:30" or "00:15" either parses as a morning time or comes out wrong, and startHour/endHour end up inconsistent with what the user set. Switching to "HH" (0–23) fixes both parsing and formatting. I still need to check how startTime and endTime are stored. If any values were written as 12-hour strings, they stay ambiguous, but "HH" is the right interpretation for how the schedule is used. A test should pin down "00:00", "12:00", "13:45" and "23:59" and check that each gives the expected hour and minute.

While I'm in the constructor, objectCursor and tagCursor are both opened and never closed. I'll close each one as soon as its values have been read. That is before the time-parsing block, so later code doesn't depend on them.